When the remote switches from the number pad to the up/down controls, the number pad's fade-out is only attached, never run, while the up/down layout fades in properly. Both layouts should animate consistently, in every remote screen that has this toggle.

In the else branch, upDownLayout is made visible and numbersLayout is set to GONE. Then upDownLayout.startAnimation runs fadeInAnimation, but numbersLayout.setAnimation only attaches fadeOutAnimation. On Android, setAnimation schedules an animation without invalidating the view or starting it. The fade-out may therefore never play, or it may stay attached and play later. The cause is the mismatched call. Using startAnimation for numbersLayout makes the two halves of the switch behave the same. I also need to correct the comment, which should say the animations are started rather than attached.

The same try block appears in many sibling remote fragments, so I'll make the identical one-call fix in each. Otherwise the screens will behave differently. I'm leaving the visibility-before-animation ordering alone. Since numbersLayout is already GONE when its fade starts, how visible that fade is still needs a look. The animations are probably shared static instances on UZ_Select_tv_Brands_IR, so reusing them across views deserves care. A test should toggle into up/down mode and assert that numbersLayout's animation has actually been started, not just assigned.